In the chat message adapter, the download-progress code for image and file rows names the view it looks up by localId `holder` in both branches. That name suggests the adapter's ViewHolder pattern and hides which layout is actually meant. Renaming it to match the tagged layouts would make the code easier to read and maintain, and runtime behaviour should stay exactly the same.

In the progress-update path, the type==1 branch looks up a RelativeLayout by tag with listView.findViewWithTag(localId). The type==2 branch does the same for a LinearLayout. Both are stored in a local called `holder`. The existing comment already says the view found in image rows is picParas, the RelativeLayout tagged with localId. Calling it `holder` clashes with that comment. It also makes a reader think of a ViewHolder object, when this is just a child layout inside the row. The file branch has the same issue. There the view is the LinearLayout that holds list_file_size and list_file_progress, probably the file-paragraph layout. I am renaming them to picParas and fileParas to match the comment and the layout roles.

This is a pure rename inside each branch. The casts, the null checks, the findViewById lookups for list_pic_progress, list_chat_picture, list_file_size and list_file_progress, and the runOnUiThread updates all stay as they are. Both names are locals scoped to their own if-block, so I only need to check that no other local or field with the same name is in scope there. No test changes behaviour. A quick manual check that image and file progress still update while downloading is enough. The fragile reliance on findViewWithTag returning the right view type is left as it is.